The custom web page activity is hard to follow because several names mislead the reader. A field called appId actually holds the activity index returned by AppConfig.getActivityIndex. The about:blank handling works with variables called fakeUrl and fakeScheme, which are really the last recorded URL and its scheme. API-level checks compare against bare integers. I want the class cleaned up for readability with no change in behaviour, so that it matches the naming used in sibling activities and can be maintained without guessing what each value means.

The activity caches AppConfig.getActivityIndex(this) in a field named appId, guarded by a -1 sentinel so the lookup happens once per instance. The comment beside it already talks about "the index", so the name simply contradicts what the field holds. The About activity has the same pattern under the name themeId, and I am renaming that one in the same pass. activityIndex is the name that says what the value is, and it lines both classes up. The field is package-private, so I still need to search the project for any other reader of appId before renaming. I don't want to assume nothing else touches it.

In the about:blank branch of handleUrlLoading, the code parses lastUrl into fakeUrl and compares fakeScheme against a fixed set of schemes: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it recurses with that Uri. Otherwise it calls view.loadUrl(lastUrl). Nothing here is fake. It is the last URI the view was asked to load, so lastUri and lastScheme describe it honestly. The scheme list, its order and the null check on the parsed Uri stay exactly as they are. The comment about the recursion stopping after one level still holds, because none of those schemes can be about:blank. In the youtube branch, vUri becomes youtubeUri to mirror marketUri just above it.

For the version checks, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. SDK_INT > 7 becomes > Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the comparison is unchanged. I am keeping the strict greater-than rather than rewriting it as >= FROYO. Both are equivalent, but keeping the operator makes the equivalence obvious at a glance.

A few small inlinings are worth doing. The CookieManager local is used once, so CookieManager.getInstance().setAcceptThirdPartyCookies reads fine on its own. In the N-level shouldOverrideUrlLoading, the intermediate uri local adds nothing. In callWebViewMethod, Method m is declared null outside the try and used only inside it, so I move the declaration into the try. The catch still swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException, so on older platforms the call remains a no-op.

I considered going further, for example pulling the custom-scheme list into a shared set used by both the dispatch chain and the about:blank check. That would change the structure of handleUrlLoading and risks subtle ordering differences in dispatch. This pass is meant to be purely cosmetic, so I am leaving it alone. The related cleanups elsewhere follow the same spirit: Contact's phone-type constants, the DashboardActivity variable names, IntentBuilder's ALL_OK mask and AspectRatioImageView's styleable indices.

There is little new to test, since behaviour should be identical. What a test should pin down is behaviour rather than names. The activity index is resolved once and is not re-fetched if already set. An about:blank load after a tel or vnd.youtube URL re-dispatches to the intent path. An about:blank load after an ordinary http URL reloads it in the view. Mixed-content mode and third-party cookies are set on API 21 and above, and plugin state is set above API 7. A compile plus a quick manual run through those paths should confirm nothing moved.